The permission-checking type in kz.velreno.permission is still called PermissionChecker2. The "2" says nothing about what the type does, and it leaks into every component that wires it: field names, provider generics, and the component accessor getPermissionChecker2(). The type has now been given a descriptive name, and the loan history component (along with the other components) needs to follow it. Otherwise the dependency graph no longer compiles against the renamed type and accessor. Injection behaviour should stay exactly as it is. Only the naming should change, so readers of the wiring see what the dependency is.

In DaggerLoanHistoryComponent, the permission dependency reaches its consumers in two ways. One is a field, permissionChecker2Provider, typed Provider<kz.velreno.permission.PermissionChecker2>. It holds a SessionProvider instance, which is built from networkModule and calls appComponent.getPermissionChecker2() inside a Preconditions.checkNotNull. That single provider goes to both ServiceHostFactory.create and LoanHistoryPresenterFactory.create. The other way is member injection: injectHistoryPresenter calls appComponent.getPermissionChecker2() directly and passes the result to PresenterInjector.injectCache.

The need is a rename. The type is now AppPermissions, and the component accessor that exposes it is getAppPermissions(). Every mention in this file of the old type or the old accessor therefore has to change. The field name should change with them, to appPermissionsProvider. The compiler would accept the old field name, but keeping it would leave the old name in place in exactly the code people read to trace the dependency.

I am keeping the existing structure and only swapping names. That means SessionProvider stays a small static Provider adapter, the field is still assigned before serviceNavigatorProvider, and the same provider object still goes to both factories. Why the adapter class is called SessionProvider, and why it is built from networkModule while its field is an AppComponent2, is unclear. Renaming it would widen the change beyond what the type rename needs, so I leave it alone. I also leave the comment about assignment order untouched. It talks about ordering, not the permission type, and it still holds.

The edge cases are about keeping behaviour identical. The provider passed to ServiceHostFactory.create must stay in the same argument position, third after appModule and requestExecutorProvider. It must also stay third in LoanHistoryPresenterFactory.create, after componentProvider and requestExecutorProvider. Both factories type that parameter, and a swapped argument would either fail to compile or, worse, line up with some other provider of a compatible type. The null check message and the non-@Nullable contract stay the same. Whether the presenter built by the factory and the one that goes through injectHistoryPresenter share one AppPermissions instance still depends on what AppComponent2 returns. The rename does not change that.

The rename has to land together in several places. These include AppComponent2's accessor, the factories' parameter types, PresenterInjector.injectCache's parameter type, and the sibling components. BranchFormComponentImpl, LoansComponentImpl and KairatComponentImpl get the same rename of their fields, their provider adapters, and their getAppPermissions() calls, including LoansInjector.setDebtRepository in the loans component. Once this is done, I still need to search the project for any leftover PermissionChecker2 or getPermissionChecker2 references, including in comments. I also need to check that the unrelated PermissionChecker type next to it in LoansComponentImpl is left as is.

For testing, the first requirement is that the project compiles with no remaining references to the old name. After that, a test should build the loan history component with a stubbed AppComponent2 whose getAppPermissions() returns a known object. It should then check that the same object reaches ServiceHostFactory, LoanHistoryPresenterFactory and PresenterInjector.injectCache. A stub that returns null should still fail with the "Cannot return null from a non-@Nullable component method" message.